TextUtils2.checkRadix depends on app.channels.ChannelUtils and app.ranges.IntSpan just to build its error message. That couples a small text utility to unrelated channel and range code. It should build the same kind of "radix … was not in valid range …" message on its own, using standard library types.

Right now checkRadix throws IllegalArgumentException when radix is below 2 or at least 37. The message comes from ChannelUtils.messageBuilder("radix ", " was not in valid range ", radix) with a new IntSpan(2, 36, 1) appended. So a bounds check in the camera package reaches into channel code for string building and into a custom range class for the printed range. I want to drop both imports. I'll build the text directly with a StringBuilder in the order "radix ", the radix, " was not in valid range ", then the range. For the range I'll use kotlin.ranges.IntRange(2, 36), whose toString probably prints "2..36". I'm not certain IntSpan printed the same way, so the exact wording may shift slightly.

The condition itself stays untouched, so the accepted values are still 2 through 36 inclusive. A test should confirm that 2 and 36 pass, and that 1 and 37 throw. It should also check that the message begins with "radix " followed by the radix and contains " was not in valid range ". Other callers of ChannelUtils.messageBuilder or IntSpan still need a look, in case they can be simplified the same way.